The RecyclerView adapter overrides for frame sides name their int parameter "i", so it is unclear whether a value is a view type or an adapter position. The parameters should get descriptive names that match their meaning, to make the code easier to read and maintain.

In FrameSideAdapter, onCreateViewHolder receives an int that RecyclerView passes as the view type, and onBindViewHolder receives the adapter position, which is then handed to getFrameSide. Both are called "i". This adapter ignores the view type and always inflates list_item, so nothing breaks. Still, the single letter hides the difference, and in sibling adapters the same name carries both a view-type check and a position offset. I am renaming the parameters to viewType and position, which are the names the RecyclerView API uses, rather than picking something project-specific.

This is purely a rename. The inflation, the instanceof check, the getFrameSide lookup and the listener wiring stay as they are. No shift of index applies here, so position goes straight to getFrameSide. The same cleanup is worth doing in the other adapters and activities that use "i" or "arg3", including their comments that mention "i". No new test is needed beyond making sure the existing list still binds rows in order.